Importing documents and audio into this screen leaks resources and fails on some inputs. The audio metadata reader is never released. The cursor in getPath is left open if reading the column throws. The input and output streams in savefile stay open whenever the copy fails partway. Files whose extension cannot be resolved crash with a null pointer. Names containing more than one dot are checked against the wrong extension. I'd like these paths to clean up reliably and handle these cases gracefully, so that repeated imports stop exhausting file handles and native resources, and valid files aren't rejected or crash the app.

Right now the audio branch creates a MediaMetadataRetriever, sets the data source, reads metadata key 9 for the duration and never calls release. That holds native resources for every audio file listed. getPath closes its cursor only on the happy path. If getColumnIndexOrThrow throws because "_data" is missing, the surrounding catch swallows the exception and the cursor stays open. savefile declares its InputStream inside the try and creates the FileOutputStream later in it. Any exception from read or write skips the cleanup, and the catch returns "" with both streams still open.

I'll fix each of these with try/finally and no bigger restructuring. Try-with-resources is an option for the streams, but MediaMetadataRetriever only became AutoCloseable at a later API level, and I don't want to rely on the minSdk. For the retriever I declare the metadata string before the try, assign it inside, and release in finally. Every path that reaches the later null check either assigned it or threw. For the cursor I keep the existing null check and move close into finally. For savefile I hoist both stream variables above the try, initialise them to null, and close them in a finally through a small closeQuietly helper that takes a Closeable and ignores exceptions. Because the helper ignores close failures, a failing close of the input can't stop the output from being closed. The body probably already closes the streams on success (that stretch isn't in the hunks), and calling close again on these streams should be harmless, but I'll check it.

There is also a sizing problem in savefile. The buffer is allocated at in.available() when that is positive. For a large content stream, that allocates a buffer the size of the whole file, with a real risk of OOM. I'll cap it at 8192, the same as the existing fallback, so the buffer is min(size, 8192) or 8192.

The extension helper ends by calling toLowerCase on extensionFromMimeType. Both the mime-type lookup and MimeTypeMap.getFileExtensionFromUrl can return null, for example for names with odd characters, and that throws. I'll return an empty string when it's null. Callers will then see an extension that matches nothing. I should check they treat "" as unsupported rather than assuming a non-empty value.

In the image validation, str.indexOf(".") finds the first dot. So "photo.v2.jpg" yields ".v2.jpg", which FileUtility.isImage probably rejects. lastIndexOf gives the real extension. The bounds check indexOf > -1 && indexOf < str.length() still holds, and a trailing dot just gives "." and fails isImage as it should. The index is also passed as the message argument; that meaning shifts slightly, but the receiver probably only uses it as a flag and still needs a look.

For tests I'd want to pin down several cases. A multi-dot image name passes validation and a non-image with a dot in the stem is rejected. getExtension returns "" rather than throwing when no extension resolves. savefile returns "" and leaves no open handles when the input stream throws mid-read, and it copies a file bigger than 8192 bytes intact. The audio listing path can run over many files without leaking retrievers, which StrictMode's leaked-closable detection can help confirm.